The property-delegate factories for MMKV-backed storage mark nullability with annotations whose names (`cn.l_2`, `cn.m_2`) are unclear. The `asLiveData` delegate's `getValue` also takes its property parameter as an unclear `oi.o_2` type. Readers, IDE inspections and Kotlin callers cannot tell what these mean. They should read as the standard JetBrains `@NotNull`/`@Nullable` annotations and Kotlin's `KProperty`. That makes the null contract of each factory obvious, and Kotlin code using these delegates sees correct nullability. Behaviour must stay exactly the same.

Every public factory here follows the same pattern. That covers `boolProperty`, `intProperty`, `longProperty`, `floatProperty`, `doubleProperty`, the bytes, string and string-set variants with and without defaults, the nullable string pair, and `asLiveData`. Each factory carries a return annotation `@l_2` and marks parameters with `@l_2` or, in one place, `@m_2`, both imported from `cn`. From how they are used, `l_2` plainly plays the role of "not null". `m_2` only appears on the `defaultValue` of `nullableStringPropertyWithDefault`, which the code comment says is never checked. So it behaves as "nullable". Since the meaning is only inferable, readers and tools get no value from these annotations. I want them to say what they mean.

The fix is mechanical. I swap the two imports for `org.jetbrains.annotations.NotNull` and `Nullable` and replace each use one-for-one. Every `@l_2` becomes `@NotNull`, and the single `@m_2` becomes `@Nullable`. The anonymous delegate inside `asLiveData` overrides `getValue(MmkvStorage, o_2<?>)`, where `oi.o_2` stands for the property reference passed to a Kotlin delegate. That becomes `kotlin.reflect.KProperty<?>`.

One thing I need to check is that `getValue` is an override of `ki.e_2`'s method. Changing its parameter type only compiles if the interface's declared parameter type resolves to `KProperty` as well. I expect it does, but it needs a look before I trust it. The same holds for `MMKVProperty`'s own delegate methods.

I deliberately keep the scope narrow in this file. The `ei.m0_2.p` null checks, the `di.l_2` lambda casts, `dh.b1_2` entries and the `ki.e_2` return type stay as they are for now. I don't want to mix a wider rename into an annotation cleanup. Sibling classes are getting the same annotation treatment at the same time. `CountdownLiveData` moves to `Intrinsics.checkNotNullParameter`, and `MqttEventListener` and `ViewHolderExtKt` switch to JetBrains and androidx annotations. So the shared `cn` annotation types should end up with no users, which I'll confirm once everything builds.

Edge cases are about keeping the existing contracts exactly. `nullableStringPropertyWithDefault` must end up `@Nullable` on `defaultValue`, not `@NotNull`. Otherwise Kotlin callers passing `null` would suddenly fail to compile. Primitive parameters such as `boolean defaultValue` and `double defaultValue` carry no annotation today and should stay bare. The runtime checks that reject a null storage or default are unchanged. So a null `storage` still fails at the `"<this>"` check, and a null default for the non-null byte, string and set variants still fails at `"default"`. `asLiveData`'s caching quirk also stays as it is. Its single `cachedLiveData` stays bound to the first `thisRef`.

For verification, the main requirement is that the project compiles with these signatures and the override still binds. A test should pin down behaviour rather than annotations. Each factory should still round-trip its value through MMKV and return its default when the key is absent. `nullableStringPropertyWithDefault(storage, null)` should still be accepted. The non-null default variants should still throw on a null default. It would also be worth checking from Kotlin that `stringProperty(storage)` is seen as returning a non-null `MMKVProperty` rather than a platform type.